The screen where users pick lottery types and then go on to build a result poster is still named as a generic "share" page, although it is the lottery-station helper. Several names it relies on are also misleading. The adapter's selection save and load calls, the request that fetches the latest draw results, and the parser that splits the reply into regional sections are all named for something other than what they do. Names should be brought in line with what each piece does, so the code reads truthfully and is easier to find. Behaviour should stay exactly the same.

This activity shows a list of lottery types grouped into sections, with the national group under the "quanguo" key. It lets the user tick entries. When goNext is pressed it either shows the "at least select one" toast or starts LotteryStationPosterActivity with type 2 and the selected list. Its follow button opens AddAttentionFragment with the "_station_helper_pf_" flag. So this is the station helper, and calling the class ShareLotteryActivity hides that. Nobody looking for the station-helper screen would open a file called "share lottery".

The names it uses from elsewhere mislead the same way. The call to MasterRankApi named loadLotteryDetail is passed all of LotteryConfigManager.lotteryConfigs. It feeds a list of the most recent results, not one lottery's detail. ResponseParser.parseLotteryResultList returns a map that the activity indexes by section.key, so it really parses results per region. On the adapter, saveSelection and loadSelection, plus the selectedItems property, should say outright that they persist and expose the selected items. The surrounding work in the project is a broad naming pass. The buy-records fragment and the predict-detail fragment get the same treatment, so this screen should match that vocabulary.

I am renaming rather than adding new names beside the old ones as deprecated forwarders. Forwarders would leave two names for each operation, and the misleading one would keep getting used. Every caller here is inside the app, so a clean rename is cheap. I also keep the logic untouched. The refresh condition in onResume stays as it is: fetch when the selection differs from the last one or either is empty, unless skipResumeRefresh is set. onPause still saves the selection. The cache check before showing the recycler view or the empty state also stays the same. Only identifiers move.

The adapter accessor changes from a property read to a getSelectedItems() call. Both the empty check and the intent extra have to use it, and whatever it returns must still be acceptable to putExtra. The poster page probably reads "list" as a serializable or parcelable extra, so the return type must not change. The this@ labels inside the click listeners have to follow the new class name, or the code will not compile.

Outside this file, the manifest entry for the activity needs renaming. So does every intent that launches it, and possibly any ProGuard rule or analytics tag that spells the class name; those still need a look. The adapter, MasterRankApi and ResponseParser definitions must be renamed to match, and any other callers of those methods updated. The "_station_helper_pf_" bundle key and the "type" and "list" extra keys stay as they are, because the fragment and poster page depend on them.

Since this is a pure rename, a test should pin down behaviour, not names. Pressing goNext with nothing selected shows the toast and starts nothing. With a selection, it starts the poster activity with type 2 and the same list. Pausing saves the selection, and resuming with an unchanged, non-empty selection does not refetch. Resuming after the selection changed does refetch. The activity should also still launch from its usual entry points, which catches a missed manifest or intent update.